The check-in dialog test in GroupTasksTest waits on whatever dialog Robolectric showed last. If another dialog appears after the check-in one, the wait never matches or the test grabs the wrong dialog. The test should find the check-in dialog that is actually showing, without depending on dialog order.

Right now the test clicks desc_text_view, then polls ShadowDialog.getLatestDialog() until that dialog has a zlContentEdit view, and fetches the latest dialog again to use it. This only works if the check-in dialog is the last one shown. Any dialog that pops up after it (the app may show others) makes the wait time out or hands back the wrong dialog. GrabLostTest has the same weakness with its GrabAnswerDialog and MaterialDialog waits. Nothing in this test checks that the dialog is still showing, either.

Rather than repeating a scan in each test, I'll put one helper, shownDialog, in AppTestBase. It walks ShadowDialog.getShownDialogs(), keeps dialogs that are showing and pass the given predicate, and returns the most recent one. Here the predicate is "has zlContentEdit". With that in place the ShadowDialog import is no longer needed. The test should still tap tv_1_hour and okTv and expect the "请输入打卡内容" toast.